The getters and fields on StaticResource have names that misdescribe their values. "duration" is really the frame index passed to loadImage, "scale" is a friction factor, and "priority" is a surface id. Callers like MapData read as if they use timing or scaling. The accessors should be named for what the values mean, with no change in behaviour.

Today MapData calls stat.getImage().loadImage(stat.getDuration(), 0) when sound is on. It makes the same kind of call inside the pixel hit-test loop that feeds CachedPicture.isPixelSet. The value is the stored int divided by 128, and it is used only as the first argument to loadImage, which is the frame selector. So "duration" is wrong. The tenths value read into "scale" and the byte read into "priority" look like friction and a surface id. I'm renaming the fields and accessors in StaticResource to frameIndex, friction and surfaceId. I'm not adding aliases next to the old names, because two names for one value would keep the confusion alive.

The parsing stays the same: friction is clamped to at least 1.0, surfaceId to at least 0, and frameIndex is the read int divided by 128. The rename has to reach every caller. In this file that is both loadImage sites. Callers of getScale and getPriority elsewhere still need checking. A test should show the same frame is loaded and hit-testing returns the same results.